The async socket creators store their send type as bare 0 and 1. Readers must know that 0 means failover and 1 means round-robin, and the meaning is lost when the value is passed to sockets. The send type should use the socket's named failover and round-robin values so the intent is clear and cannot drift.

Right now the creator's _nSendType field starts at 0 and becomes 1 when the "type" attribute equals "roundrobin", ignoring case. That value then probably reaches each socket the creator builds. The same bare numbers appear in the sibling creators. Two of them read "send_type" instead of "type". The abstract base even carries a comment explaining that 0 is the default and 1 means roundrobin. That explanation belongs in a name, not in a comment. I want to use the socket class's own TYPE_FAILOVER and TYPE_ROUND_ROBIN, here through JexASync5Socket. That keeps the meaning defined in one place, right beside the code that reads it.

Behaviour should not change. I am assuming those constants equal 0 and 1, and I should confirm that before relying on it. The attribute check and the default stay exactly as they are. The related creators get the same treatment, each using its own socket class's constants. One subclass needs a new import of JexASyncSocket. A test should check that a creator with no type ends up failover and one with "roundrobin" ends up round-robin.